The safe observer wrappers mix two registration styles: some callbacks use set-style methods while others on the same observer use add-style ones, as in the location lookup here. Callers should use one consistent naming across all observer types so registration code reads uniformly.

Here the Maybe lookup already registers its subscription and success handlers through addDisposableConsumer and addSuccessConsumer. Error and completion still go through setOnError and setOnComplete. Lookup errors go to the view through DeferredAction6 with index 3, and completion goes to the presenter through ConsumerDispatcher2 with index 1. The mix is the whole problem. Sibling call sites on the completable and single observers are moving to the add-style names too, so this file has to follow. The set-style methods are probably being retired.

For a Maybe, "complete" means no value was found, so the matching registration is addEmptyAction, not addCompleteAction, which the completable observers use. Errors map to addErrorConsumer. The handlers, their indices and their order before subscribe stay the same. A test should pin down that a lookup error still reaches the view, an empty result still reaches the presenter, and success still dispatches as before.